GetUpdatedJobsIdsFactory and its sibling use-case factories implement and take providers of an oddly named type, t80.f_2. The name tells a reader nothing, and it does not match the standard provider abstraction that other injection code expects. Code that wants to hand these factories ordinary javax.inject providers, or use the factories as such providers, cannot do so cleanly. The wanted result is that every such factory both is and accepts standard javax.inject providers. Their behaviour stays the same: each get call builds a new use case, resolving its providers at that moment.

GetUpdatedJobsIdsFactory implements t80.f_2. It holds seven public final fields of type t80.f_2<…>: listingRepositoryProvider, offerRepositoryProvider, rxFactoryProvider, trackerManagerProvider, jobsRepositoryProvider, savedJobsRepositoryProvider and userInfoRepositoryProvider. The constructor takes those seven and assigns them. Per the class comment, get builds a new SCGetUpdatedJobsIdsUseCase from the seven providers, resolving them at that call. The type name f_2 is unclear. It appears to play the role of a provider, but it is not the standard interface. That makes wiring these factories into ordinary injection code awkward.

The direct fix is to use javax.inject.Provider everywhere t80.f_2 appears: the implemented interface, the field types and the constructor parameter types. I use the fully qualified name rather than an import, which keeps the edit local to the type references. I could add an adapter that wraps javax.inject.Provider into f_2, but that keeps the unclear type alive and adds a layer to every factory. Swapping the type is simpler. The field names, their order and the constructor assignments stay as they are, so the lazy resolution in get does not change.

The class still implements the raw Provider with no type argument, as it did with f_2. I leave that alone, but get's return type probably still needs a look to confirm it satisfies Provider's get. The same substitution has to happen across the sibling factories: InitApplicationFactory, ListenForLoginEventFactory, GetUpdatedApplyStatusFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory and probably more. Otherwise callers end up with mixed provider types. Every call site that constructs these factories with f_2 instances probably needs updating too, and I need to check whether f_2 is used anywhere else before deciding what happens to it.

A test should construct GetUpdatedJobsIdsFactory from seven javax.inject.Provider stubs. It should check that nothing is resolved at construction, that each get call resolves every provider and returns a fresh SCGetUpdatedJobsIdsUseCase, and that the factory can be assigned to a javax.inject.Provider reference.